The UI tests keep writing out the same wait-until-the-view-shows-some-text loop as an anonymous Condition passed to waitFor with a timeout. It is noisy and easy to copy with the wrong timeout. I want one shared way in the test support to wait for text in a view, so each test says only what it expects to see.

Right now every test that waits for screen content builds an anonymous AppTestSupport.Condition whose holds() checks visibleText(view).contains(...). It passes that to waitFor, usually with 10000. This happens twice in this settings test, and the same five lines appear across the activity, forecast, snow, jobs and search tests. The duplication hides intent. The helper method is the shared wait, so I'll add a static helper next to waitFor in AppTestSupport that takes a View and the expected text and returns waitFor's boolean. That keeps the looper-running and the fourfold time stretch in one place, rather than each test wrapping its own condition.

The helper fixes the timeout at 10000, which matches most callers. LocationsSearchActivityTest used 5000 for its results list, so that wait gets longer, which is harmless. SnowTest ignores the return value and then reads the text, so returning a boolean still fits. Callers keep doing their own assertTrue, so failure messages such as the one in ForecastScreensTest stay the same. No new test is needed: these tests exercise the helper, and they should pass exactly as before.